The click listener classes for status items name their fields with compiler-style `this$0` and `val$…` names. This makes the mention, group, stream and URL handlers hard to read and maintain. The references should use plain, descriptive names, and click behaviour must stay exactly the same.

In the mention listener, `this$0` holds the enclosing `StatusItemViewNew`, and `val$userMention` holds the captured mention object. `onClick` sets `statusLinkClicked` on the outer view before calling `showProfile`, so the text's own tap handler skips this tap. I am renaming the fields and constructor parameters to `outer` and `userMention`. This is a pure rename. The order of setting the flag and then showing the profile stays as it is, because the `txtStatus` branch in the first listener relies on that flag being set before it runs.

Doing this for one class alone would leave the style mixed. So the same rename goes into the sibling listeners: the panel listener, URL, group and stream. Each keeps its own captured names (`urls`/`index`, `groupName`, `sstream`/`streamId`). Nothing outside these classes should read these fields, but I should still check for reflective or outside access. A test should confirm that tapping a mention opens the profile and does not also open the card.